The injector for the device edit screen does not build, so the screen's dependencies never get filled in. Its member-filling method does not match the injector interface the other activity injectors implement. Its calls to the shared base, licensed and profile-settings helpers use names that do not resolve to the objects holding those helpers now, or to their current method names. I want it to compile again and fill every field in the same order. The device edit screen should open with all of its dependencies set.

DeviceEditInjector implements the generic interface named `access$getAnimationTarget` (an unclear name) for DeviceEditActivity, but it overrides it with a method called read. DeviceActivityInjector, the injector for the base device activity, overrides injectMembers. So read probably satisfies nothing, and whatever calls injectMembers on this injector never reaches the body. The body calls BaseActivityInjector, LicensedActivityInjector and ProfileSettingsActivityInjector. Nothing under those names is imported. The helpers they stand for live in AppinitSdkCore_GeneratedInjector, ConnectionActivityInjector and DeviceActivityInjector.Companion. The file also refers to the view model factories and the session manager by role names.

I'll rename the override to injectMembers. I'll bring the real types in under import aliases that match the role names, rather than rewriting every call site. This keeps the body reading as base, licensed, then profile-settings wiring, and keeps the diff to the call sites small. AppinitSdkCore_GeneratedInjector is also getting its setters renamed to injectPreferencesManager, injectSessionManager, injectDataPipeline and injectActivityTracker, so the existing calls line up. The settings setter is called injectSettingsManager, not injectSettingsRepository, so that one call changes. I still need to check that DeviceActivityInjector's companion really holds injectProfileManager and injectSettingsManager with parameter types that match. I also need to check that the factory aliases point at the DeviceInfoViewModel and ProfileListViewModel factories this activity expects.

Each provider is still dereferenced with !!, so an unset provider still fails at injection time. A test should inject a DeviceEditActivity through the interface method, not by name. It should assert that all ten fields are set from their providers, with each provider's get() called once per injection.